This playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. It asks the loader and the expander for methods under names they do not offer. It also sends its intents through a broadcast method whose name, a, is unclear and does not match the manager's public API. Sibling playlist managers are being brought into line with the same API at the same time. This one needs the same fix: it should compile and behave as before. That covers loading, saving, expanding, and the result broadcasts that the rest of the app listens for.

Today the service calls loader.createPlaylist(this) once a load is found to be within the maximum age. It then sets the status to FRESH and tells AudioService before the worker replaces currentPlaylist and broadcasts. In onDestroy it cancels a loader that reports isActive() or isPending(), unless the status is SAVING, and an expander that reports isActive() or isPending(). Every result notification goes out through broadcastManager.a(intent). These are the saved filename, the status-and-playlist-id broadcast, the load result with filename and id, the NOT_FOUND or ERROR_LOADING result, and the expanded playlist id.

The trouble is purely naming. The loader's method that hands back the built playlist is getPlaylist, as the other managers now call it. Its state checks are isPending and isRunning. The broadcast manager is probably the support LocalBroadcastManager, whose send method is sendBroadcast. None of the names this file uses line up with that, so the class does not build. The logic around each call is sound and should stay exactly as it is.

I will switch each call to the real name: getPlaylist, isRunning alongside isPending for both loader and expander, and sendBroadcast everywhere a was used. I could instead add aliases to Playlist.PlaylistLoader and the expander. That would let this file keep isActive and createPlaylist. But the sibling managers are settling on getPlaylist, isPending and isRunning, and aliases would leave two vocabularies for the same state. Renaming at the call sites keeps one API.

The point needing care is onDestroy. The guard means "cancel anything still working or queued". I still need to look at the loader class and confirm that isRunning covers what isActive was meant to. If isRunning were narrower, a loader caught between states could escape cancellation. The SAVING exemption stays as is, so a save in progress is still allowed to finish. Setting the loader state to CANCELLED only flags it, and the worker checks it afterwards; that does not change. Ordering around getPlaylist stays the same too: FRESH is set after the playlist is obtained, and AudioService hears about it before currentPlaylist is swapped.

Beyond this file, the other managers need the matching renames, and some of those are already under way. A test should pin down several things. Loading a young enough file yields FRESH. A receiver registered for the load result gets the filename and playlist id. A failed or missing file broadcasts NOT_FOUND or ERROR_LOADING with the filename. onDestroy with a running or pending loader marks it CANCELLED, unless the status is SAVING. A running or pending expander gets cancel() called.